The tool-ID variable is spelled "toll" in several places, including the attack range, tool bitmap and drop-item logic, and in a doc comment. "Toll" is a misspelling that makes the code harder to read and search. It should read "tool" everywhere, with no change in behaviour.

In `CharacterView`, `getMainPlayerAttackRange` copies `mainPlayer.playerInfo.tool` into a local named `toll`. It checks the pickaxe range (21–24), the sword range (31–34) and the spear range (42–45) against it. `getToolBitmap` takes a parameter named `toll` and switches on it. The field itself is already called `tool`, so the mismatch is just a typo. It makes grepping for tool handling miss these spots.

I am renaming the local and the parameter to `tool`. A local named `tool` does not clash with anything here, because the field is reached through `playerInfo`. In `GameObject` I am also renaming the `generateDropItems` parameter, its derived `tollIDToAmount`, and the doc comment's yield formula. All comparisons, bounds and return values stay exactly the same. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass unchanged. One might pin down that each range boundary still maps to the same range, bitmap and drop amount.